The recycle bin screen has fallen behind the shared select-bar API that the album fragments now use, and it no longer lines up with its parent classes. Its own actions are not hooked up as the base class expects, so in the bin the bottom bar's delete and recover buttons may fall back to the generic album behaviour. Recover needs to restore items from the bin rather than act on them like a normal album. The list should load the bin's contents. Delete must remove items permanently. The system-trash flow should keep working through the request-code round trip.

Right now RecycleBinFragment keeps a private listener5 typed as ViewLifecycleListener, with onDelete and onEmptyBin, and hands it out through a getListener() override. The parent BaseControlMediaFragment now exposes an open val listener of type SelectBarListener, with callbacks like onDelete, onMore, onCollage and onShare. PrivateAlbumFragment already overrides that property. So the bin's getListener() no longer overrides anything the base uses. If the bin does not override listener itself, its bottom bar probably falls through to the base delete dialog with its recycler checkbox. In the bin that is the wrong behaviour. The fix is to override listener directly with an object implementing SelectBarListener, and to rename onEmptyBin to onRecover so it matches the recover button.

The same move affects most of the names this file uses. In ChildAlbumFragment and the base, the live selection is mSelectedItems and the progress dialog is mProgressDialog. The view model is plain viewModel, and the control bar is mSelectBottomControlBar with a recycler property instead of setRecycler. Leaving select mode is now clearSelectionDeferred. StorageConfig has moved to utils, and the system-trash check is StorageConfig.isEnabled() instead of useSystemTrash(). The StringRes import moves into app.ids2, where LayoutRes already is. updateSelectState has to take List<*> to match the parent's signature, which ChildAlbumFragment already declares that way.

One confusing point is which list is the snapshot. Today selectedItems2 is the copy and selectedItems is the live selection. After the rename, the snapshot is selectedItems and the live one is mSelectedItems. I keep the existing timing exactly. On the system-trash path, the copy is taken just before the system request. On the dialog path, it is taken inside the confirm callback, so it reflects the selection at the moment the user confirms. I also pass a fresh ArrayList of the snapshot to every view-model call. Otherwise the next clear() of the snapshot would mutate a list the view model may still be working on.

The operations also need their right names. Permanent delete goes to deleteMediaPermanently. Recover uses restoreMediaFiles with request code 7 on the system path, and restoreFromRecyclerBin on the dialog path. refreshContent must load the bin itself through getRecyclerBinList, with page 1 and mItemSize and mColumnCount. Column mode still applies only when getDefaultMode() == 1, the same page-1 shape PrivateAlbumFragment uses for loadPrivateMedia. The recover dialog path still opens showEmptyBinDialog and shows the recycle_bin_empty_progress text. Whether that wording fits a restore action still needs a look alongside the resource files.

In onActivityResult, codes 2 and 7 still act only when resultCode is RESULT_OK and the system-trash check still holds. A cancelled request leaves the items and select mode alone. Code 2 calls deleteMedia and code 7 calls processMediaItems and then hideMedia, both on a copy of the snapshot, and both then clear the selection deferred. The retention hint keeps its logic: "30" days with system trash and "15" otherwise, and it is visible only when the list is non-empty.

A test should check several things. Tapping delete in the bin reaches this fragment's handler and not the base dialog. With system trash enabled, delete and recover call deleteMedia and restoreMediaFiles with codes 2 and 7 on a snapshot equal to the selection. Without it, confirming the dialogs triggers deleteMediaPermanently and restoreFromRecyclerBin with that selection, and cancelling does nothing. In onActivityResult, only RESULT_OK changes anything. A test should also pin that refreshContent requests the recycle-bin list and that the control bar is put in recycler mode.